IntFloatConverter gives wrong results whenever the input range does not start at zero. The lower bound of the int range is ignored, so mapped floats come out shifted, and converting back does not land in the input range. Both directions should map minIn to minOut and round-trip correctly.

At present setRange keeps only minimumuOut and a multiplier built from the two range widths. convertValue(int) computes value * multiplier + minimumuOut, so minIn affects only the scale and never the offset. With minIn of 100, the input 100 maps to 100 * multiplier + minOut rather than to minOut. The reverse, (int)((value - minimumuOut) / multiplier), yields a zero-based step count instead of a value in the input range. I store minIn in a new static minimumIn. The forward path subtracts it before scaling, and the reverse adds it back after the truncating cast. Adding it after the cast, not before, leaves the truncation behaviour the comment describes unchanged.

The IntDoubleConverter classes have the same flaw and need the same fix. A test should show that minIn maps to minOut and maxIn maps to maxOut for a nonzero minIn, including a negative one. It should also show that float-to-int round trips return values within [minIn, maxIn].